The accompany item list never shows the results it fetches. A refresh leaves the previous or empty list on screen, and loading more pages never appends anything. The list should show the freshly loaded items on refresh and append the next page as the user scrolls.

In the load callback the code works out noMoreData from the page meta and checks whether itemEntities is empty. On refresh it calls refreshForSkill on the parent fragment, binds retry when the result is empty, and otherwise bumps page. On a load-more with data it stops the recycler scroll and bumps page. Nothing ever hands listBeanXES to listAdapter, so the adapter holds stale data while the paging counter moves forward. That mismatch is the bug.

I'll call listAdapter.setNewData(listBeanXES) at the top of the refresh branch so an empty result clears the old rows before bindRetry runs. In the non-empty load-more branch I'll call addData(listBeanXES). An empty load-more adds nothing, which matches the page counter not moving. One thing to check is that listBeanXES is the list derived from itemEntities and is never null when the adapter gets it. A test should pin down that refresh replaces the contents, an empty refresh leaves the adapter empty, and a second page is appended after the first.